The card type menu stores the player's choice as bare numbers: 100 for mixed, 1 for fruit and 2 for numbers. Other screens and the settings default use the same codes, so a typo or a changed value in one place would quietly send the game the wrong deck. The card type codes should have one shared, named definition that every screen uses, so the choices cannot drift apart.

In CardTypeMenuFragment, each button's click listener calls Settings.setMemoryCardType with a literal (100, 1 or 2) and then asks the host to load the memory activity. Per the comment, 100 is mixed, 1 fruit and 2 numbers. These numbers also appear in MainMenuFragment's spinner mapping and in the theme-name mapping, which also uses 3 for flag and 4 for animal. They appear again in the default returned by Settings.getMemoryCardType and in the initial cardType fields of MemoryFragment and MemoryActivity. Nothing ties these copies together. I put named card type constants on MemoryCard, because that is the class that builds decks from the type, and point every caller at them. Each constant keeps its current value, so existing saved preferences still read the same and the game's behavior stays as it is.

Difficulty and game type are handled the same way, using the existing Settings constants. MemoryCard now imports Settings for those, and Settings refers to MemoryCard for the default, so the two classes depend on each other. That is fine in Java. A small test should confirm the constants still equal 100, 1, 2, 3 and 4. It should also check that a fresh install still defaults to mixed and that tapping fruit stores the fruit code.